In AppComponent, two provider fields are named only by their factory index, provider536 and provider537. Nothing says what they supply, so tracing the backup wiring through this large component is slow and easy to get wrong. Maintainers want these two fields to have names that say they are the backup source and the backup target. Behaviour must not change.

AppComponent holds hundreds of providers, most named by their index. Indexes 536 and 537 are built as plain ProviderFactory instances without a DoubleCheck wrapper, unlike their neighbours 535 and 538. Each call therefore probably produces a fresh object, which suits something created per backup operation. From the factory bindings for these indexes, one supplies the source side of a backup and the other the target. I will rename the fields to backupSource and backupTarget. I am keeping the indexes 536 and 537 passed to the ProviderFactory constructor as they are, because the factory's dispatch probably switches on that integer. Changing the index would send requests to the wrong binding.

This is a pure rename. The field type stays ProviderFactory and the initialisation order in the init block stays the same. Both fields are public, so I still need to search the project for any reads of provider536 or provider537 and update them. A compile catches any I miss. There is no new logic to test. A quick check that a backup still resolves its source and target objects through the component is enough.